Two test classes, ScriptsTest and PlayTest, each carry their own identical private helper. The helper presses a soft key and waits until the world reaches a given screen. The duplication should go away so every test shares one definition. That keeps the wait behaviour and its failure message consistent.

ScriptsTest and PlayTest each declare a private static soft(key, screen). In both, it calls Phone.key(key) and then Phone.waitFor with the label "world screen " + screen, polling until Pani.worldScreen() equals the screen. The two copies are word for word the same. If one changes, for example a different wait or message, the other silently drifts. The natural home is Pani, the shared helper class that already exposes worldScreen(), hold() and the SOFT_LEFT and SOFT_RIGHT constants.

I'm moving soft into Pani as a package-level static and giving it a short doc comment. Inside Pani it can call worldScreen() directly. I'm deleting both private copies and changing each call site to Pani.soft. That covers the shop and side-menu calls in ScriptsTest, and the pause menu, sound toggle and side-menu tab calls in PlayTest. The behaviour and the wait message stay exactly as they were, so no new test is needed. The existing tests, unchanged apart from their calls, are the check. I should also grep for any other test class that keeps its own copy.